In the plans feature, the view model factories for the plan viewer and plan home screens are built with an already-resolved view model creator, not with its provider. That creator instance is fixed at the moment the factory is assembled, so each request for a view model reuses it and it may be held longer than intended. The factory map should supply the creator lazily, on demand, for both screens.

Both `viewModelProviderFactory()` methods in `DaggerPlansComponent` build a map with `MapBuilder.newMapBuilder(1)` and pass it to `StateViewModelProviderFactoryModule_ProvideViewModelProviderFactoryFactory.provideViewModelProviderFactory`. The first holds the `PlanViewerViewModel` creator and the second the `PlanHomeViewModel` creator. In each, the value is `viewModelCreatorProvider.get()`, so the map holds a resolved creator. That is probably wrong for what the factory method expects. It probably wants a map of class to provider, the usual Dagger multibinding shape, so that it can ask for a fresh creator when a view model is actually requested. Calling `get()` eagerly resolves the creator too early and ties its lifetime to the factory.

The fix is to put `viewModelCreatorProvider` itself into the map, in both places, and leave the `Collections.emptyMap()` argument and the state owner lookup from `fragmentProvider` alone. I prefer this to changing the factory method's signature. Its signature still needs a look, but the map value type should probably become a provider, and the module's declaration likely already says so, which would explain the mismatch. Since this component is generated, the declaration that drives it needs checking too, so that regeneration produces the same result. I also need to confirm that the generic types line up so that both calls compile.

A test should build the plan viewer and plan home fragments through the component. It should then ask the factory for a view model twice and check that the creator is fetched through the provider each time, not captured once when the factory is built.